Several shared classes now live under the com.galreren.flutter_CultureCloud package tree, but this activity still imports ResultBean, BitmapUtils, PermissionUtil and StatusBarUtil from com.qualeria.culturalShanghai. It must compile against the moved classes. It should keep its behaviour unchanged.

This file already imports MyApplication, CustomDialog and AppVersionBean from com.galreren.flutter_CultureCloud. It still pulls ResultBean from the old entity package and BitmapUtils, PermissionUtil and StatusBarUtil from the old util package. Those classes have probably been moved, so the old imports would no longer resolve. I will repoint just those four imports. I will leave BaseMvcActivity, the two models and ContentUtil on com.qualeria.culturalShanghai, because they seem to have stayed where they were. The class bodies should not need any edits, since only the import paths change.

I am not adding re-exports or wrapper classes in the old package, because that would keep two copies around. The same import swap has to be made in the account activities, the base activity, the comment activity and the User/App models. Some of those files import MD5Utils, and it moves under com.galreren.flutter_CloudStation rather than flutter_CultureCloud, which looks inconsistent and still needs a check. The real test is a full build with no unresolved symbols, plus a quick launch of this screen.